Click handlers and other no-argument callbacks throughout the UI layer are typed as `o4i`, a name that is unclear and says nothing about what the value is. DeferredRequestInvoker and many sibling classes store and pass these handlers. They should use the standard Kotlin no-argument function type so the code reads plainly and callers know what to supply.

DeferredRequestInvoker holds a Modifier, a callback, an OrderAction2 key and several display fields. The constructor takes the callback as `function0` and stores it in `callback`. When invoked with a Composer, it copies `callback` into a local `unitf` along with the other fields. All three places type the callback as `o4i`. The parameter name `function0` already hints that this is a zero-argument function, so I plan to type it as kotlin.jvm.functions.Function0<Object>. I am not adding a new wrapper interface. Function0 is what the Compose entry points this feeds into should expect, and a parameterized type lets the compiler check values that are now raw `o4i`.

This cannot be done in one file. RecomposeAction, MarketingItemWidgetModel, RenderLambda2, AddressSelectorModel, ComposeRenderLambda and the casts in ComposeLambdaWrapper2 all carry the same `o4i` handlers. They have to move together, or constructors and the downstream render calls stop lining up. Whatever code consumes `unitf` further down in invoke probably accepts a Function0 already, but I still need to check it. Each file needs the Function0 import. The behaviour of invoke does not change. A compile of the whole module is the main check, with a simple test that the stored callback is the same instance passed in.